The mailbox test suite also holds a guest check: with nobody logged in, the mailbox shows the log-in hint and the tab has no counter badge. That check is about the signed-out state, not the mailbox. The mailbox suite should cover only logged-in mailbox behaviour.

Today `MailBoxTest` ends with `guestGetsTheLogInHintAndNoCounter`. It starts the app with a bare `Intent` and opens the mailbox tab. It then asserts that `tvMsgEmptyMailBox` shows `title_empty_mailbox` and that the bottom navigation has no badge on `navigation_main_mailbox`. The other tests in the class work against the shared `Store` and a logged-in customer, such as the one checking that customer 10's messages are gone. The guest case is the odd one out, and it is the only user of the `Intent` and `assertNull` imports. When I take the test out, I drop those two imports so nothing is left unused.

New suites for push, account and lists are arriving alongside this. The guest assertions probably belong with the account or session tests, which also reset the default `EventBus` between tests. I still need to check that the log-in hint and the missing badge end up asserted in one of those suites, so coverage is not lost. The rest of the mailbox suite should keep passing unchanged.